On the business card screen, the contact email and mobile number are swapped: the email field gets the phone number and the phone field gets the email. The sincerity-price popup also draws its coin icon from a hard-coded resource id. That id breaks, or shows the wrong image, whenever the resource table shifts. Both fields should hold the right values, and the icon should always be iv_price_dd.

In the data-binding code, the getContactsEmail branch assigns to contactsMobile and the getContactsMobile branch assigns to contactsEmail. Each value ends up in the other's field. I only need to swap the two targets, since the empty checks are already correct. Whatever later reads contactsEmail and contactsMobile probably gets the right data after that, but I still need to look at those readers.

titleStr embeds the img src as the literal "2131492982". The imageGetter parses src as an integer resource id, so the value has to stay numeric, but a literal id is only correct for one particular build of R. I'll build the string by concatenating R.mipmap.iv_price_dd into the src. That keeps it a plain integer and still works with the "price" placeholder replacement in showDetail. The same template pattern exists in the shop detail and strict selection screens, so they need the same treatment. The test class doc should then refer to the resource rather than the number.

A test should check that the email and mobile appear in their own places on the card. It should also check that the popup's image resolves to iv_price_dd.